The generated JSON adapters pass their "no qualifier annotations" argument to the adapter registry as `tz0.H`, a value whose name gives no clue what it is. The adapters should use Kotlin's standard empty set by its readable name, so the code is easier to follow and consistent across adapters.

Today, in ProductVoucherDtoJsonAdapter, the constructor stores `tz0.H` in a local named `annotations` and passes it to `registry.b` when building `stringAdapter` and `validTypeAdapter`. The local's name tells me only that it holds annotations. The type `tz0` reveals nothing, though. The clear spelling is `kotlin.collections.EmptySet.INSTANCE`. I swap the import and the local's type and keep the local variable, so both `registry.b` calls stay as they are. I leave `registry.b` and the other unclear names (`vb2`, `i33`) alone. Renaming those is a larger step, and this task is only about the empty-set argument.

The same `tz0.H` appears in many sibling adapters: GetReportReqDto, EpiRefundCheckReqDto, CompanyDto, SwitchDto, and others. Each needs the same import and argument change. That includes EpiSearchSettlementTransactionReqDto, which also keeps a local, named `noAnnotations`. Before I drop the `tz0` import anywhere, I still need to check that `tz0.H` really is the Kotlin empty set, so the value the registry receives does not change. I also need to find any other uses of `tz0` in the project. A test should build each adapter and round-trip a sample object, to confirm the same adapters come back from the registry.